Requests built from dotted parameter keys come out wrong. When a key shares its first segments with the key before it but a deeper segment is missing, the remaining elements end up under whichever child was visited last, not under the right parent. Whitespace text between children can make the build fail. A custom namespace prefix given for one request stays in effect for every later request in the JVM. Methods with no namespace get a prefix bound to nothing. Each request should nest its parameters correctly and use only its own prefix.

Right now a dotted key is built by walking two tokenizers in step: one over the current key and one over the previous key. While the segments match, the code goes through the current element's children and assigns each one to soapChildEl as it goes, breaking when a tag name matches. If nothing matches, soapChildEl is left on the last child visited, or on the same element if there were no children, and the rest of the path attaches there. Each child is also cast straight to SOAPElement, so a text node in the child list would throw. And once one segment differs, a new child is added but both tokenizers keep advancing. The later segments of the current key are then compared against unrelated positions in the previous key, and a segment that happens to match is dropped, because the new element has no children to descend into.

I will change the search so it keeps a separate candidate. It looks only at nodes that are SOAPElements with a matching tag name and leaves soapChildEl alone until it finds one. If a matching child exists, that child becomes the current element. Otherwise the code adds a new child and empties the previous-key tokenizer, so the loop stops comparing. The existing trailing loop then appends the rest of the current key under the new element, because the paths have parted and no further sharing makes sense. I prefer this to fixing the old loop in place, such as resetting soapChildEl after it: the old loop both mutated the cursor and compared out of step, and the candidate variable removes both problems. The two blocks use the tokenizers in opposite roles (the one read for token is the current key). So in each block I have to empty the other tokenizer, the one for the previous key, and leave the current key's tokens for the trailing loop.

The prefix problem comes from SOAP_PREFIX being static and not final. Any non-blank xsdPrefix overwrites it for the whole JVM, including calls that pass no prefix. Making it an instance field with the default "p" keeps the override inside the request that asked for it. This only helps if each request uses its own instance. That is probably the case, but I still need to check the callers. The class comment and the comment at the assignment also describe the old shared behaviour, so they need updating.

For the namespace, the prefixed branches run whenever qualify and usePrefix are both set, even when the method namespace is empty. Then getElementsByTagNameNS is called with an empty namespace and addChildElement binds SOAP_PREFIX to an empty URI. That probably fails, or at least gives a prefix with no namespace. Each of those conditions, including the lookup and the trailing append loop, should also require a non-empty ns, so they fall back to unprefixed names.

The same building logic appears in other classes with the same name in the project. The path walk, the static prefix and the namespace check need the same fix there so the access types behave alike. One of those classes also logs the whole generated message. When the basic-authentication header is in the message it contains the password, so that log line should be skipped for that access type. Anything else that copies this loop still needs a look.

Tests should cover several cases. A prefix given to one request must not appear in a later request that gives none. Consecutive keys such as a.b.c then a.x.y must produce x under a, not under b. Keys that share a segment after they have already diverged must not be merged. A parent whose children include whitespace text nodes must not throw. A method with no namespace, with qualify and usePrefix set, must produce unprefixed elements.